The request operations refer to the HTTP helper, the request-parameter accessors and the exception types through cryptic names such as q3.b_2, g, c, a, e and o3.a_2. In the bonus-roll grant request and its sibling operations, nobody can tell at a glance what each call does. Everything should read in terms of what it means while keeping the exact same behaviour, so these operations can be reviewed and maintained safely.

The bonus-roll grant operation reads "gold" and "userID" from the Request through request.e. It builds a q3.b_2 against the bonus-rolls URL and calls g with the gold value and q3.b_2.b_3.PUT. It sets credentials from DiceUtils through b and headers through c, then fires the call through a, which returns a q3.b_2.a_2 that goes unused. The method is declared to throw o3.a_2. Going by how they are used, these are string lookup, set body plus method, set credentials, set headers, execute, the response type and the request exception. I'll map them to getString, setPostText, setCredentials, setHeaders, execute, network.HttpRequest.HttpResponse, network.HttpRequest.HttpMethod.PUT and exception.RequestException.

This is a pure rename, so call order and arguments stay the same. The helper and exception classes themselves still need renaming, as do every other caller: rate-app, purchase, login, block-user and statistics. There are also the response fields headers and body, getStatusCode, getLong, getParcelable, setMethod and ConnectionException. Otherwise the build breaks. A test should confirm that the PUT still goes to the same URL with the same body, headers and credentials, and that the bundle still carries "gold".